PluginSwingDialogApplication misbehaves in several ways. Subclasses that set modality, location or resizing in init() find their settings silently overwritten by the constructor defaults. A dialog created without a parent is always non-modal. The show path can fail outright when no JFrame is among the dialog's owners. Showing the same dialog again stacks up duplicate close listeners. The ESCAPE/ENTER/DELETE key handling may be installed more than once. Subclass configuration should be respected, parentless dialogs should honour the modal setting, and re-showing a dialog should be stable.

Right now the constructor calls init() first and only then assigns _modal, _locationRelativeToParent, _parentIsFrame and _resizeable. Anything a subclass sets in init() is therefore clobbered. The fix is to reorder: assign the defaults, then call init(). The existing comment describes the old order, so I'll rewrite it to say init() runs after the defaults and its settings are kept. This changes behaviour for any subclass that set those fields in init() and relied on them being ignored. That seems unlikely to be intended, but subclasses probably still deserve a look.

For the parentless case, getApplicationWindow() currently does new JDialog(), which gives a non-modal dialog owned by Swing's shared hidden frame and drops _modal. Passing a null Frame together with _modal makes Swing use its shared hidden owner frame and respect the modality flag. The javadocs on setModal and getApplicationWindow both say modality is ignored without a parent, so they need updating to match.

showDialog() walks the owner chain with a loop that only stops at a JFrame. With no JFrame ancestor, parent eventually becomes null and parent.getParent() throws. Adding a null check stops the walk when the chain runs out. The code after the loop, which inspects the frame's iconified state and registers the deferral listener, still needs a check that it tolerates a null parent. If it doesn't, the dialog should just be shown.

In the show path, _baseDialog is reassigned from getApplicationWindow(), which reuses the existing dialog until windowClosing drops it. Each show therefore adds another WindowAdapter to the same dialog, so close() may run several times. I'll record whether _baseDialog was null before fetching it, and add the listener only for a fresh dialog. A new dialog after closing gets its own listener, which is correct.

The key-listener guard checks _baseDialog.getKeyListeners(). The keys are probably registered on the root pane, though addApplicationKeyListeners needs a look to confirm. If so, the dialog's own list stays empty and the handlers get re-added on every show. Checking getRootPane().getKeyListeners() makes the guard reflect where the listeners actually live.

Tests should cover several things. A subclass setting _modal = false in init() keeps it. A parentless dialog is modal when _modal is true. Showing with no JFrame ancestor doesn't throw. Showing twice before closing leaves one closing listener and one set of key listeners. Closing and re-showing builds a fresh dialog with its listener.